The host's interactive command console can tap views, type text, go back, open URLs and inject SMS, NFC and boot events. It has no way to choose an entry from a screen's options menu, meaning the toolbar's overflow items. Features that are reached only through that menu therefore cannot be driven from the console. I want a console command that takes an item's title and triggers that item, just as a tap on it would. The command should also appear in the help line.

The command dispatcher switches on the first word. Its default branch prints the list of known commands and returns false. Nothing in it reaches menu items. Overflow items are not ordinary views in the hierarchy until the popup opens, so the existing tap-by-id-or-text path probably can't find them. I'll add a "menu" case that passes the rest of the line through, and I'll extend the help text to show "menu <item>". To find the menu, I walk the top activity's decor view, reached with stack.peek().activity().getWindow().getDecorView(). The walk looks for the first androidx.appcompat Toolbar and takes its getMenu(). It recurses through ViewGroup children and returns the first menu it finds.

Rather than opening the overflow popup and tapping a view, I call performIdentifierAction with the item's id. That is how a tap on the item is dispatched, and it skips the popup layout. Titles are compared with equalsIgnoreCase against String.valueOf(getTitle()), so a null title becomes "null" and won't crash. If no toolbar exists or no item matches, the command prints "[host] no menu item <title>" and returns false, which is the same as the default branch's failure return. Only the first toolbar is searched, so a screen with several toolbars may miss items. Activities that use a framework ActionBar rather than an appcompat Toolbar aren't covered either. A test should open a screen whose toolbar has overflow items, run "menu" with a title in different case and check that the item's action fires. It should also check that an unknown title gives the message and false.